When the featured ("best") page is recreated after a language change or a screen rotation, the recommendation sections show up twice. After recreation the page should show each result once, the same as on a fresh load, with no leftover duplicate sections.

In `BestPagerFragment`, the view setup observes `viewModel.recommend` and `viewModel.bookList`. When the screen is recreated, the view model survives. LiveData then hands its last values straight to the new observers. The fragment then loads again, so the new results come through as well, and the adapter ends up holding the old entries plus the fresh ones. One option is to stop reloading when values already exist, but that would also block the intended refresh. Another is to clear the LiveData in the view model, which probably affects other users of it. Instead, I capture `recommend.value` and `bookList.value` before observing. Inside each observer I return early when the delivered list is identical by reference (`===`) to the captured one.

A null value must still reach the observer, because null drives the error and end-of-paging paths. So I apply the skip only to non-null values. The identity check works only if later emissions are new list instances, and I still need to confirm that in the view model. The test should call `recreate()` on `MainActivity`, let things settle, take the new top activity's fragment, and assert that item type 2 appears exactly once in the adapter.